In ShopScreen, the Tappable passed to build and kept as a public field is named "assets". It is only used to play the click sound, so the name misleads anyone reading the shop's buy listeners. Rename it to match what it is.

Right now ShopScreen keeps the Tappable passed into build in a public field called assets. The callers that build the shop, GameScreen and MainMenuScreen, already pass a variable named soundHandler. The buy listeners (BuyKillListener, BuyShuffleListener, BuyTimeListener) call shop.assets.playClickSound(). ShopScreen also has a separate assetManager member, which GameScreen releases in its teardown. Having both assets and assetManager suggests the Tappable holds loaded resources, which it probably does not.

I'll rename the field and the build parameter to soundHandler, matching the name the callers use. Every reader of the field has to follow, so the three buy listeners change too, and any other reference to shop.assets still needs a search. The type and the build signature order stay the same, so callers of build need no change. Behaviour should not change. A compile plus a tap on each buy button, checking the click sound still plays, covers it.